Search, fehrest and catalog each carry their own copy of the Back-key logic and of the "action#actionto" handling for tapped items, and the copies have drifted apart. Search's Back only tells page1 from any other page and would never return to search1, and its gotopage writes a hard-coded 'search1' as the opened page's BackPage target. Catalog only knows how to open a page and ignores the other actions. I want all three screens to behave the same: Back returns to whoever opened the screen, and item actions work identically everywhere.

Today the search activity handles the Back key on its own. It calls dbmanager.Get_page_properties for home.dbpage, and if home.dbactionto is non-empty and not "page1" it sets home.dbpage to that value and starts the page activity. Otherwise it resets to "page1" and starts home. The label click handler splits the tag on "#" and switches over gotopage, showtoast, showmsg and openlink. For gotopage it writes the target page's BackPage row with actionto='search1' hard-coded, sets home.dbpage to the target and starts page. Fehrest has an almost identical switch, but it records home.dbpage as the BackPage target. Catalog only ever performs the gotopage branch, behind a tag-length check. Fehrest's and catalog's Back handlers already know three destinations: page1, search1 and everything else.

The real problem is the duplication. Three copies of the same navigation rules have already drifted. Search cannot route Back to search1, and it records its own identity differently from the other two screens. Any future fix would have to be made three times. I'll put the rules once in the code module as two routines. GoBack resolves the BackPage row of home.dbpage, falls back to page1, and starts home, search or page. RunAction runs one action#actionto pair and returns True only for gotopage, so the caller knows to finish its activity. The toast, message and link actions leave the current screen open, which matches what the old switches did, since only gotopage finished the activity.

I could have patched search's Back branch and its hard-coded string in place. That would fix today's symptom and leave three places to drift again. Putting the logic in a code module that takes the caller's BA keeps each activity down to a one-line call plus Activity.Finish. Returning a Boolean from RunAction, instead of finishing inside it, keeps activity lifecycle calls in the activity, where they belong.

One behavioural point needs care. RunAction records home.dbpage as the BackPage target, not the literal 'search1'. That is only right if home.dbpage holds "search1" while search is showing. Whoever starts search probably sets it, but that still needs a look. If it isn't set, Back from a page opened via search would return to the screen before search instead of to search. A null dbactionto is still treated as empty, so it falls back to page1. Catalog keeps its s.Length>1 guard in front of the shared call.

Once search no longer starts page directly, its _page field is unused and can go. The now-redundant "if (true) return" forms in its KeyPress collapse to plain returns. Fehrest and catalog get the same replacement in both handlers. Any other screen that copied this logic should probably be moved onto the shared routines too, and I'll check for such copies.

A test should pin down several cases. Back from search returns to home when search's BackPage row is empty or says page1, to search when it says search1, and to page otherwise. Back from fehrest or catalog opened from search lands on search. Tapping a gotopage item in each of the three screens writes the BackPage row with the opener's name and finishes the screen. Showtoast, showmsg and openlink leave the screen open.